When the MongoDB shell reports an error (for example an "Uncaught" SyntaxError) or exits abnormally, the shell output is treated as a success. Scheduled IntelliShell scripts end with "Succeeded", and callers get no error. Shell-reported errors should count as failures, so users see when a script actually broke.

Right now ShellOutput carries only the text, the query and the database. The only sign of failure is that ShellRunner drops the query when the text starts with "Uncaught". Callers such as TaskRunner, IntelliShellTab and QueryResultParser have no way to tell that the shell reported an error. So a failed script reads as a success. Detecting the error once in ShellRunner and carrying its message on the output is better than having each caller re-scan the text with its own regex. I'll add an error field, nullable like query, and keep the three-argument constructor delegating with null so other call sites keep compiling. ShellRunner should probably match an "Uncaught" line anywhere in the output, not only at the start, and fall back to a non-zero exit code.

Callers then act on the error. TaskRunner throws after appending the text, so the output is kept and the task fails. IntelliShellTab passes the error to onDone when there is no other failure. QueryResultParser returns raw text only. Tests should pin that input like "db.items.find({qty: 5})db.items.countDocuments()" shows a single raw result containing SyntaxError. The same script run as a task should end "Last run: Failed" with the message in the description, and executeWith should deliver an error.